The doodle call receivers are still named CallTalkingReceiver2 and CallTermedReceiver2. The "2" suffix says nothing about their purpose and suggests they are leftover copies of other receivers. Give them names that tie them clearly to the doodle feature, so they are easy to tell apart and find.

DoodleDelegate lazily creates and registers broadcast receivers with the LocalBroadcastManager. The talking receiver listens for "MtcCallTalkingNotification" (video call connected) and the termed receiver for "MtcCallTermedNotification" (leaving a video call). Their classes, CallTalkingReceiver2 and CallTermedReceiver2, carry a bare numeric suffix that probably exists only to avoid clashing with similarly named receivers elsewhere. That makes them hard to recognise and easy to confuse. I'll rename them DoodleCallTalkingReceiver and DoodleCallTermedReceiver, with the files moved to match. That fits the delegate's naming and keeps the names from colliding with non-doodle receivers.

The behaviour should stay the same. The constructors change only in name, and the intent filters, null checks and registration order stay as they are. Both classes are package-private and final, so references should stay within the package, but I still need to search for any other use of the old names, including the unregister path. The field types probably need no change if they are declared as BroadcastReceiver, though that is worth confirming. A test should check that both notifications still reach the renamed receivers.